The contact detail panel keeps its last confirmed contact in a field whose abbreviated name ("org") reads like "organization". That is confusing in a contacts app, where organization is a real contact attribute. The panel already pairs it with a clearly named working copy, so the abbreviation stands out and makes the save, cancel and SIM comparison logic harder to follow. The field, the local variables derived from it, and every comment that mentions it should use the full word "original". Behavior must not change in any way.

The panel holds two copies of a contact. modifiedEntry is the working copy that the editors change. orgEntry is the last confirmed state. orgEntry is created empty in the constructor and assigned in setContactEntry before modifiedEntry is cloned from it. On cancel the panel re-clones from it. After an add or update that returns a contact, it gets the new raw contact via setRawContact. It also records the favorite star on success, is passed to parentView.updateContact as the old contact, and is what getContactEntry returns. The SIM comparison helpers isSameSIMName, isSameSIMEmail and isSameSIMNumber compare modifiedEntry against it, and two of them use locals called orgName and orgEmail.

The trouble is only the name. "org" is ambiguous in a contacts domain, since organization is a field a contact can carry. The partner field is spelled out as modifiedEntry, so the pair reads unevenly. The comments already describe the field as "the original contact", so renaming it to originalEntry makes code and documentation agree.

I could leave the field alone and just add a comment next to it. That does nothing for the many use sites where a reader meets orgEntry without that context, such as the update call, the cancel path and the SIM helpers. A full rename is cheap because the field is private. The only public way to reach it is getContactEntry, and its name and signature stay as they are, so no caller outside the class is affected. Other files should need no change, though I'll still search the project for any reflective or string-based use of the field name. That seems unlikely for a Swing panel.

For consistency I'll also rename the locals orgName to originalName and orgEmail to originalEmail in the SIM helpers. I'll update every comment that names the field: the working-copy javadoc, the constructor note, the setContactEntry javadoc and its ordering note, the cancel comment and the favorite-star comment. The modifyName and modifyEmail locals stay as they are, since they aren't part of this concern. I'll leave existing spacing quirks such as "=orgEntry" untouched apart from the identifier, so that only the rename changes.

Some edge cases need care. The rename must not change any logic, and the null checks in the SIM helpers must keep the same structure. isSameSIMName still treats two null display names as equal. The email and phone helpers still treat the data as changed when exactly one side is missing. The ordering in setContactEntry matters, because the original must be assigned before the clone is taken, and that order has to survive. The casts on clone() in the cancel and done paths stay as they are.

No new test is strictly required for a rename, and the build itself checks that no reference is missed. If tests exist around this panel, the useful ones check the unchanged behavior. Cancel should restore modifiedEntry from the confirmed entry. A successful update should replace both copies with the returned contact, while a null result keeps them. A failed star update should flip the toggle back. getContactEntry should return the confirmed entry rather than the working copy.